Several test bases each carry their own copy of the helper that waits past a screen's fast-click guard, and the collect and insure bases also duplicate the helper that hands a finished screen's result back to its caller. The copies drift: one waits 600 ms, others 1100 ms. Tests should share one definition so they behave the same everywhere.

ShellJobsTest has a private pause() that sleeps 600 ms, described as enough for the fast-double-click guard. CollectTestBase and InsureTestBase each define a protected pause() sleeping 1100 ms, and both also carry an identical returnTo() that asserts the finished activity is finishing, feeds its result to the caller's shadow and settles. I will put one returnTo() and one pause() in AppTestBase, which all of these extend. The pause there needs 1100 ms so it covers the slowest guard (the screens have a 500 ms guard and one of about a second). Taking the shorter value would break the submit-twice tests. AppTestBase then needs assertTrue imported. After that I drop the copies from the three classes. ShellJobsTest gets a longer wait, which costs time but not correctness.

In the same file, the server's endSession helper is now called with just the token rather than a null first argument. That signature change lives in the test server and probably affects other callers too, so they need checking. The existing tests already act as the check that the shared helpers behave as before.